iPay88 payment methods cannot be completed through the headless flow. The SDK never registers what iPay88 needs: its validation rules, its error mapping, and the mock used in test flows. Checkouts offering iPay88 should be able to validate the session, run the payment and report its outcome.

Today DependencyRegistry builds its cache with the payments, RPC (banks) and PayPal containers, each keyed by its class name and populated at initialize. Nothing registers iPay88's pieces. That means the iPay88 validation rules, the IPay88ValidationRulesResolver and the IPayErrorMapper can't be resolved when the headless activity routes an iPay88 type to its own view model. The same goes for the payment-method mock container behind the mocked flow's screen. I'm adding two entries in the same style, IPay88Container and PaymentMethodsMockContainer. Both get a lambda back to the SDK container and call registerInitialDependencies, the way RpcContainer does, rather than registerDependencies. I don't see a reason to wire them differently from the existing containers.

I should confirm that PaymentMethodsMockContainer's constructor takes the same kind of lambda, and that nothing resolves these entries before initialize runs. Before that, the container is still null. A test should check that after initialize, the cache holds both keys, and that resolving IPay88ValidationRulesResolver and IPayErrorMapper through IPay88Container succeeds.